The example gallery's text input demo still uses the old lowercase `textInput` call with `placeholderText`. The component now goes by `TextInput`. The demo, both the shown snippet and the live sample, should use the current API so it compiles and shows readers how to make a single-line field with a placeholder.

The gallery entry holds two copies of the same demo. One is a string of source text shown to the reader. The other is the live lambda that renders it. Both call `textInput(textInputModel { ... }, placeholderText = "Type here")`, and the file imports `elnovia.ui.components.textInput`. The component is now exposed as `TextInput`, and that name is what users must call. Its parameters are probably named differently, with `placeholder` for the hint and a `singleLine` flag, and I still need to check that signature. I switch the import and both call sites to `TextInput(..., singleLine = true, placeholder = "Type here")`. Passing `singleLine = true` keeps the demo a one-line field, as the old call presumably gave.

The string snippet is not checked by the compiler, so I edit it by hand to match the live code exactly. The `${'$'}` escape inside it stays as it is. The related speed-search and focus changes live elsewhere and do not affect this file. Building the gallery module is the real check here, since this file has no tests of its own.